The game-area entry helper still relies on the old login guard from the common package and on AppActivity's old fragment-start call. The rest of the app is moving to one shared login guard and one fragment-start call. This helper needs to follow them so it keeps building and still works the same way: log in first, then open the game web page with a toolbar.

Today openGameWeb wraps its work in activity?.requireLogin, imported from the common package. Inside that block it builds a Bundle with "url" and "hasToolbar" set to true, then calls activity.start(GameWebFragment::class, args = args). Other code is already moving away from both calls. createQrCodeForId now guards with ensureLoggedIn from the extend package. WalletFragment and MyFragment start screens with startFragment(..., bundle = ...). So this helper has to use the same pair of calls. ensureLoggedIn probably sits in this file's own package, so it needs no import. I still need to check whether anything else imports the common requireLogin.

MyFragment uses AppUtils.requireLogin(context) with a block, which would also work here. I'm choosing the activity extension instead because it keeps the lambda shape this function already has and matches the QR helper. Nothing else should change. The default url, the argument keys and the null-activity no-op all stay as they are. A test should pin down two things. When logged out, GameWebFragment is not started. When logged in, it is started with the given url and hasToolbar true.